The exercise book screen still wires its book loading, page cache and study-step saving to generic adapter classes, not to the app's own exercise book models. Several of its calls also no longer line up with the classes they use: sharing a whole page, building the retake capture file, dismissing the swipe tip and reading a page's rest translation. The screen should load the book, its OCR page data and the study step through the exercise book details contract. Share, capture, tip and translation handling should work as before against the current APIs, so the screen builds and behaves correctly.

Right now `ExerciseBookActivity` builds a `BookLoader` and hands it a `BookRemote` as loader, a `PageRepository` as cache and a `BookStore` as store. `BookLoader` itself is typed on `LoaderAdapter`, `PageRepository` and `StoreAdapter`, and its private `LoadCallback` is a bare `Holder<Book?>`. That chain never touches the exercise book contract the rest of the feature is built on. `PageInfoCallback` also holds a `PageRepository`, so the gap spreads past this one screen.

I'll retype `BookLoader`'s three fields to `ExerciseBookDetailsContract.BookDetailModel`, `ExerciseOcrPageModel` and `SaveStudyStepModel`. The activity then assigns `ExerciseBookDetailsModel`, `ExerciseOcrPageDataModel` and `ExerciseSaveStudyStepModel`. The models report an `ExerciseBookInfo` through a `BaseCallback`, but the activity is a `ResultListener` that expects a `Book`. So `LoadCallback` needs a reference to the presenter, and a conversion maps `ExerciseBookInfo` onto `Book`, `PageInfo`, `QuestionInfo` and `Coordinate`. I could push `ExerciseBookInfo` all the way into the activity. But the activity reads `PageInfo` fields such as `buildPid` all over the place, so converting at the presenter boundary keeps the activity's data shape as it is. `loadPage` and `reportExit` go on the presenter too, so the cache and store models get called through it. `PageInfoCallback`'s `loader` becomes the contract's OCR page model to match.

The smaller breakages in the activity come from API drift. `ShareNewActivity` exposes `shareBitmap` as a property, not `setBitmap`, and its `createIntent` names the pid argument `shareImgPid`. I pass `info.buildPid` there, same value as before. The retake path builds its capture file with `CaptureSource.CAMERA`. That enum should come from `BitmapTransformUtils`, which is where `CaptureFileUtils.createCaptureFile` probably expects it now, not from the router's `FileProviderUtils`. The swipe tip used `SlideTipClickListener(3, this, tips)`. All the listener has to do is take the tip off the container, so a plain lambda calling `pageContainer.removeView(tips)` does that without the extra dependency.

The rest translation needs care. The page now exposes `getRestTrans()`, which is probably nullable, and the old direct read of `page.restTrans` assumed a value was always there. I'll assign `restTrans` only when the page returns one. The edge case: a page with no rest translation leaves the activity's previous `restTrans` as it was. That's better than overwriting it with null before the push animation runs. `pushTrans` is still set from `pushValue` either way, and `hasPushed` and `dialogBottom` are untouched.

Failure handling changes shape. A failed book load arrives as `onError` and must reach the listener as `onResult(null)`, just as a null book did before. `toBook` returns null for null input, and a page with no `markContent` or `questionList` has to be handled without crashing. The study-step save ignores success and error alike, which matches it being fire-and-forget on exit. I still need to check that every call site of `loadPage` and `reportExit` passes `pid` (and `sid` or `pageNum` respectively) from the right page.

Tests should cover these points:
- `BookLoader.toBook(null)` returns null.
- A populated `ExerciseBookInfo` keeps `bookId`, each page's `sid`, `pageId`, `pid`, `buildPid` and `pageNum`, and each question's coordinates and answer list.
- `onError` delivers null to the held listener.
- Clicking the tip removes it from the page container.
- The whole-page share intent carries `buildPid` as `shareImgPid`.
- `restTrans` is left unchanged when the page returns no rest translation.